In MainActivity, the result handler for request 1002 and onDestroy copy fields into same-named local variables (viewModel, backPressCallback) and use a one-off repository local. This shadowing adds noise and hides which object is really used. The code should read the fields directly, with behaviour unchanged.

In onActivityResult, case 1002 copies this.viewModel into a local named viewModel. It then pulls viewModel.repository into a local just to reach appDao for SaveAppsTask. In onDestroy, this.backPressCallback is copied into a local of the same name before the null check, setEnabled(false) and remove(). The locals shadow the fields and make it less obvious that the field is the source. I plan to drop them and reach through the fields: SaveAppsTask gets viewModel.repository.appDao directly, and onDestroy checks and acts on the backPressCallback field.

The copy in onDestroy might look like guarding against a concurrent change. But onDestroy runs on the main thread, and the nearby comment says the field is nulled after the callback is disabled, so reading the field is equivalent. I need to check that the nulling still follows remove() and refers to the field. Nothing else should change. Existing tests should still pass: a second onDestroy does nothing, and a 1002 result with the list still saves it.